In the online expert screen (OnLineExpertActivity2), the three methods that fetch experts, hot questions and answers each store the expert API client in a local named `oflineExpertService`. The name is misspelled, and it also says "offline" even though the screen is for online experts and the client is simply the general expert service. Anyone reading the code is led to think an offline-only service is in use. Please give these locals an accurate, correctly spelled name so the code says what it does. Behaviour must stay exactly the same.

Each of the three request methods builds an `expertQuery` and sets it on `httpRequest`. It then gets an `ExpertApi` from `JxServiceManager.getInstance(EndpointAwareImpl.getInstance(AppEnum.EnumUrlService.OpUrl)).getExpertNewService()` and stores it in a local called `oflineExpertService`. That local then calls `findAllExpert`, `hotQuestion` or `findAllAnswer` with the token, the request and a `RetrofitCallback`. The trouble is only the name: "ofline" is a typo, and "offline" is wrong in meaning, since the object comes from `getExpertNewService()` on an online-expert screen. The name was probably copied from an offline-expert counterpart.

I'll rename the local to `expertService` in all three methods. That matches the accessor and the `ExpertApi` type and doesn't suggest any mode. I could also pull the repeated lookup into a single field or helper, since all three blocks are identical. But that changes where and when the service is obtained. The lookup would move from once per request to once per activity, and I'd need to check that `JxServiceManager` and `EndpointAwareImpl` give stable instances. That goes beyond a naming cleanup, so I'll leave the lookup repeated inline.

Each variable is local to its method, so nothing outside the method refers to it, and each one has exactly two uses: the declaration and the call that follows. I'll change both uses in each method so nothing stale is left. The rename doesn't touch the callbacks, the "0000000" success check or the arguments. Since nothing about behaviour changes, no new test is needed. A successful compile, plus the existing flows for the expert list, hot questions and answers still loading, is enough to confirm it.